Paging in the news comment list has two problems. If loading the next page fails or comes back empty, the page counter still moves forward, so the next scroll to the bottom asks for the page after it, and the missed page of comments never appears. Also, the rows behind the list are cleared and appended on the background thread while the list may be reading them, which can leave the adapter and the ListView out of step. A failed page should be requested again, and the rows should change only once a page has actually arrived.

Today `doInBackground` in `GetCommentListTask` sends `mCurrentPageIndex + 1` as the page and bumps `mCurrentPageIndex` straight away, before the request is made. When the accessor returns null or an empty result, the index has already advanced, so the following load-more request skips a page. The same method also clears `mListData` for a header refresh and appends the new rows on the worker thread. The `notifyDataSetChanged` call only happens later in `onPostExecute`, so the ListView can see a changed count before it is told.

My plan is to keep the fetched rows in a field on the task and move the index increment inside the non-empty-result branch, next to `mTotalPage`. Then `onPostExecute`, which runs on the UI thread, clears `mListData` when `isHeader` is set, appends the stored page, and notifies the adapter, all under the existing `if (result)`. I could wrap the list in a synchronized collection instead, but that would not keep the adapter and view in step. The cleaner fix is to do every mutation on the UI thread. An empty refresh still keeps the old rows, just as it does now.

The comment about the one-based index needs rewording: it should count pages loaded, not pages requested. A test should make a load-more fail, for example through an unreachable proxy, and check that the row count stays at 20. It should then let the retry run and confirm the list reaches 25 rows with the last comment in place. Before the tasks finish, it should also check that the ListView count matches the adapter count.